The text-copy toggle on the Security & privacy screen is handled by the click listener reserved for kinds that nothing in the main set builds, even though that screen now builds its own rows and is reached from Settings. The toggle's refresh also reaches into the adapter's item list from outside, and probably does not agree with the adapter type the screen now uses. Tapping the row should flip the setting and refresh the list through the screen's own item builder, like the other Settings screens.

Right now FragmentClickListenerRest handles kind 2. It flips the "textcopy" passlock preference, which defaults to true, so the first tap turns text copy off, and it applies the change. It then casts the fragment to SecurityPrivacyFragment, writes a fresh list from SecurityPrivacyFragment.getFragmentItems straight into the adapter's items field, and calls notifyDataSetChanged. SecurityPrivacyFragment builds its text-copy row with new FragmentClickListenerRest(this, 2), and it imports PrivacySettingsAdapter from the unnamed package, while the listener uses the one in com.zoho.salesiq.adapter. Those two probably do not line up.

Since the screen is now part of the set, I am moving kind 2 into FragmentClickListener next to kind 1 and pointing the text-copy row at it. The preference flip stays the same. apply() updates the in-memory values at once, so the rebuilt rows see the new setting. For the refresh I will call the adapter's own data-change method with the fragment's getItems(). That means getItems() needs package visibility rather than going through a separate static accessor. The fragment will import the com.zoho.salesiq.adapter PrivacySettingsAdapter so the cast and the field type agree. FragmentClickListenerRest then keeps only kind 0 and the load-more default. Its SharedPreferences and adapter imports go away, and the class comments on both listeners must give the new split of kinds.

A test should open Security & privacy from Settings and check that the passcode row reads off. It should then set a PIN through the app lock and go back, and check that the row reads on. A test that taps the text-copy row and sees its enabled state flip would pin down the moved kind as well.